ContentApiProvider and its sibling provider classes still refer to the opaque names q00.d_2, q00.c_2.d and d9.b_2. The provider layer should use the real Dagger factory and precondition types and take Apollo's ApolloClient, so the code is readable and matches what the graph injects.

Today ContentApiProvider implements q00.d_2. Its static provideContentApi takes a ReactUserDataBridge and a d9.b_2 client. It passes both to RepositoryModule.INSTANCE.createEpisodeRepository, runs the result through q00.c_2.d and casts it to ContentApi. Those names are unclear, and nothing in the class says that the client is really Apollo's. I am switching the interface to dagger.internal.Factory, the client parameter to com.apollographql.apollo3.ApolloClient, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The call order, the arguments and the ContentApi cast stay as they are, so a non-ContentApi result still throws ClassCastException.

I am using fully qualified names here rather than adding imports, which matches most sibling providers in app.data.api. The same rename has to land in ListApiProvider, PlaybackApiProvider, SettingsApiProvider, ProfileApiProvider, ShowApiProvider, SearchApiProvider, HomeFeedApiProvider, SessionRepositoryProvider and RemoteConfigStoreModule. RepositoryModule.createEpisodeRepository probably has to accept ApolloClient as well, and that still needs checking. A test should confirm that a null from the module fails the not-null check, and that a valid repository comes back cast to ContentApi.